In the URL download path, the fourth value delivered to the download-finished handler is named `error`, but it appears to carry a last-modified value. Anyone reading it could treat it as an error message. The naming should match what is actually passed, with no change in behaviour.

Right now `UrlDownloader` builds an `ApiRequest`, hands it to `HttpClient.fetch`, and forwards the lambda's arguments unchanged to `onDownloadFinished`. Those arguments are named `request1`, `response`, `responseCode` and `error`. As far as I can tell, the fourth one is the response's last-modified value, not an error. So the name `error` is misleading, and `request1` says nothing. I still need to confirm this against the `ResponseCallback` declaration and how `HttpClient` fills that slot.

I'll rename the lambda parameters to `sentRequest` and `lastModified`, and rename the handler's last parameter to `lastModified`. This is a rename only: the types stay `ApiRequest`, `String`, `int` and `String`, and the values pass through as before. I'm not reshaping the callback, because that would touch every implementer for what is only a naming problem. Inside `onDownloadFinished`, I need to check whether any code reads that parameter as if it were an error, and update any such references. Other implementers of `ResponseCallback` probably deserve the same naming check. Since nothing changes at runtime, a test could only confirm that the fourth value arrives in the handler unchanged.